Reading a string out of parsed JSON is written several ways across the places code: wrapping calls like getString(get(value, "kind")), and suffix calls like value["name"]?.getString(). The mix is hard to read and inconsistent. Field reads should read left to right, one uniform way, across these parsers.

WhoCandidate.of currently pulls each field with getString(get(value, "id")), so the key sits inside two nested calls and has to be read inside out. Other parsers in the same package call getString() as a suffix on an element instead. The helpers themselves are moving to property-style accessors, so string, bool and int replace getString, getBool and getInt. I could keep the wrapping form for this file alone, but the point is to have one shape everywhere, and get(value, "x").string reads in the order the data is reached. So I switch the import to string and rewrite all four reads.

Behaviour must not change. An absent or empty id still returns null. Kind, label and matchKind still come back null when they are absent. This probably relies on .string accepting a nullable element just as getString did; I need to check that in the helper file. Existing parsing tests should pass as they are. One worth pinning down: an empty id drops the candidate while missing optional fields stay null.